The welcome/splash screen no longer builds against the rest of the app. It calls helpers and fields under names that don't resolve against the current APIs. These include the MVVM helper library, the rxhttp request chain, XPopup, ImmersionBar, the MMKV-backed settings, the welcome view model, and the app's own tracking and progress-animation utilities. The screen needs to compile again and use those APIs by their real names. Startup behaviour must stay exactly as it is: the agreement dialog, config fetch, both splash-ad slots, and routing to the main or welcome-user page.

Today the activity leans on a set of names I can't make sense of. There are one-letter calls like `a()`, `q(key)`, `o { }`, `.X(0L)`, `.M(false)`, `.r(...)`, `ImmersionBar.t3` and `a1()`. There are also settings and view-model members with a stray "2" suffix, such as `appConfigData2`, `isWelcomeUser2`, `isFirstApp2` and `appOaid2`, along with `requestConfig`, `configResult` and `observeLiveData`. The sibling activities I'm fixing alongside this one show the project's real conventions. `MMKVConstant` exposes plain properties, `trackEvent` lives in `app.util`, the base class hook is `initObserver`, rxhttp offers `delay`, and the request builder takes `requestCode`, `onRequest` and `liveData`. So the job is mapping each call here onto those names, not redesigning anything.

The mapping is mostly mechanical, but a few spots change shape rather than just name. `animateProgress` and `trackEvent` become extensions, so the progress call hangs off `binding.progressBar` and the event strings become receivers. The XPopup chain becomes `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `enableDrag(false)`, then `asCustom(...)` and `show()`. ImmersionBar becomes `with(this, false)` followed by `init()`. `AdsManager.isEnableSplashAd` reads as a property. The splash flags on the config object are probably functions, `isShowSplash()` and `isShowSplash2()`, and the welcome-VIP field is `_isEnabledWelcomeVip`. That underscore name is unclear, but I'll confirm it is the field the config class actually declares rather than invent an accessor. The application cast uses `appContext` from the helper base package.

I'm deliberately not restructuring the two near-identical ad-request blocks in `trySplash1Show` and `trySplash2Show`, even though they beg for a shared helper. Folding them together would mix behavioural risk into what should be a pure rename. The same goes for the empty-list case: it keeps posting `null` so the observer still fires and the chain moves on. The `delay(0L)` stays as well, and so do the keys `yjg_qdkp` and `ydl_kp2`.

One spot is more than cosmetic. `saveOaid` currently guards on `appOaid2` but writes `appOaid`. Once both refer to the single `appOaid` setting, the guard reads the key it writes. So "only the first oaid is stored and sent as a header" holds against one value. I'll double-check that `MMKVConstant` has no separate second key anyone else relies on.

Outside this file, I need to confirm that `WelcomeViewModel` really exposes `getAppConfig()` and `welcomeStatus`. I also need to confirm that `WelcomeUserActivity` has a companion `start(context)` rather than a `launcher` object, and that `MMKVConstant` has `appConfigData`, `welcomeUser`, `firstApp` and `appOaid`. The other activities moving onto `app.util.trackEvent`, `clickNoRepeat` and the real XPopup and title-bar types suggest the same sweep is happening elsewhere, so those need to line up too.

For verification, the build has to pass first. Beyond that, a test should pin down several behaviours. A null or non-zero init status starts the progress bar and requests config, while a zero status does nothing. A null stored config sends the user straight to `MainActivity`. The welcome-user page opens only when the welcome flag is set and the VIP field equals 1. An empty ad list still advances the flow. A second oaid emission leaves the stored value and header untouched. First launch should still show the non-dismissable agreement dialog, and later launches should skip it and post the init result only before the cutoff date.